Every model casts RetrofitHelper.service to Api before calling an endpoint. The compiler does not check this cast, so a mismatch only shows up as a ClassCastException at runtime. The shared service should be typed so that models call Api methods directly, with any type problem caught at compile time.

Right now PersonalWithdrawListModel returns (RetrofitHelper.service as Api).getWithdrawList(page, limit, withdrawStatus). Every other model does the same cast. A comment in PersonalChoosePlatformModel says this outright: each model throws if service is not an Api. The real fault is probably that service is declared with a broader type than the interface it holds. Wrapping the cast in a helper or a safe cast would only move the failure somewhere else. Typing service as Api in RetrofitHelper removes the cast from every call site. I still need to check how RetrofitHelper builds service before I change its declaration.

With that in place, each model drops its Api import and its cast. I also need to remove the comments that describe the cast failing, in LoginModel and PersonalChoosePlatformModel. Call arguments stay exactly as they are. withdrawStatus is still passed on as null when it is null, and page and limit still get no range checks. A test should check that getWithdrawList receives the same page, limit and withdrawStatus, including a null withdrawStatus. The main proof is that every model compiles without the cast.